In the popup SMS view, the time shown next to each received message is wrong for messages that arrive in the afternoon. A message received at 15:30 local time should read "2025-12-14 15:30:00" in the usual year-month-day, 24-hour form, but it probably shows a 12-hour hour with no AM/PM. Users cannot tell morning messages from afternoon ones, so the list is misleading.

The test's fake SMS content provider returns only one row for "10086", stamped with a fixed epoch value, and the test checks that the message body "回复CXYE查询余额" appears. Nothing checks the displayed time. A formatter that uses a 12-hour hour field would pass this test whatever that timestamp is, which is probably how the bug got through. The formatting code behind the list still needs a look. My guess is that it uses "hh" where it should use "HH", and I will fix it there.

To pin the behaviour down, I add a second row to the same "10086" branch, which now needs braces. Its date comes from a GregorianCalendar for 14 December 2025 at 15:30 in the default time zone, and I pass it as a string, matching the existing row. I avoid a hard-coded epoch because building the date in the local zone makes the expected text "2025-12-14 15:30:00" hold on any machine. The assertion message prints texts(sms), so a failure shows what was actually rendered. The existing body check stays, and so do the steps for tapping send and checking the composer intent. Noon and midnight are the edge cases that 12- and 24-hour patterns get wrong. The afternoon row covers the common case.